The image gallery on the product page reads badly and is hard to trust. It calls members with unclear one-letter names, such as `typography.k()`, `FontWeight.d()` and `textLayoutResult.i()`, so nobody can tell which text style, weight or layout check is meant. The named arguments passed to the image overlay and to the zoom-screen launch data also need to match the current parameter names of those declarations. I want the gallery to use the readable Compose theme and layout APIs, and to pass arguments under the right names. Its look and behaviour should stay exactly as they are now.

The gallery composable draws thumbnails and a main carousel image. Each has an `ImageOverlay` on top. On the last thumbnail there is a count label, which shrinks its font by 10% on each layout pass while the text overflows, and it only draws once it fits. Under the carousel a grey "zoom image" hint is shown. `openZoomImage` launches `ZoomImageViewActivity` through `PdpAction.LaunchActivityIntent` and passes the product code and the selected index as extras. The trouble is that the style and weight lookups go through calls like `MaterialTheme.typography.k()` and `FontWeight.d()`. The overflow check is `textLayoutResult.i()`. It is unclear what any of them resolve to. Siblings such as EppBox, TooltipTextBox and ComplianceAndRestrictions are moving to the named members, so this file should match them.

Both text spots use `labelMedium`, and the count label uses `FontWeight.Medium`. The shrink condition becomes `hasVisualOverflow`, which is the check the comment describes: keep shrinking while the text does not fit. I keep the shrink loop itself as it is. Only the predicate's name changes, so it still stops once a pass no longer overflows. For `ImageOverlay` the arguments become `media` and `width`. The values stay the same: the thumbnail edge length (`thumbnailScrollAmount`) for thumbnails and `carouselHeight` for the main image, as the nearby comment explains. `LaunchActivityEventData` takes `activityClass` and `intentData`. I still need to check that those declarations really use these parameter names, because named arguments will simply fail to compile if they do not. I also need to check that `labelMedium` is the style that `k()` stood for, so the rendered size does not drift.

A test should pin down a few things. The count label should still end up fully visible in a small thumbnail after shrinking. The overlay should receive the thumbnail edge for thumbnails and the carousel height for the main image. The zoom intent should still carry `PRODUCT_CODE_KEY` and `SELECTED_IMAGE_INDEX_KEY` with the right values.